The message action store no longer lines up with the public contracts it implements. Its read, unread and reaction-user state is kept as lists of an older group-member info type, while the public API now describes members as `GroupMember` and reaction users as `UserProfile`. The `convertVoiceToText` and `translateText` overrides also still take nullable language arguments. Bring the store in line with the current `MessageActionStore` contract so the module compiles again and the state it publishes uses the public types. The paging state (lists, has-more flags, next cursors) should also be readable by other code in the module and by tests.

Right now `MessageActionStoreImpl` holds nine pieces of paging state as private fields. `readMembers`, `unreadMembers` and `reactionUsers` are `MutableStateFlow`s of `GroupMemberInfo` lists. Next to them sit the `hasMore…` flags, which start `true`, and the cursors `readNextSeq`, `unreadNextSeq` and `reactionNextIndex`, which start at zero. The two language-taking overrides declare `language: String?` and `sourceLanguage: String?`. The base `MessageActionStore` probably declares those parameters as non-null `String` now, and it probably speaks in terms of `GroupMember` and `UserProfile`. So the store either fails to override cleanly or publishes a type that the public side does not use.

My fix follows the contract and does not adapt around it. I change the parameter types to plain `String`, and I import `GroupMember` and `UserProfile`. Read and unread members become `GroupMember` lists. Reaction users become `UserProfile`, because a reaction user is an account and not a group member. I could keep `GroupMemberInfo` internally and convert at the edge, but that would leave two parallel models to maintain for no gain. I also drop `private` from the flows, the has-more flags and the three cursors. The class itself is `internal`, so this only opens them within the module. The counts, `reactionID` and `featureReported` stay private.

Several other places have to follow. Wherever these flows are filled from the `V2TIM` callbacks, the code now has to build `GroupMember` and `UserProfile` objects in place of `GroupMemberInfo`, and I need to check each of those builders. Callers of the two overrides may still pass `null`. Kotlin callers will fail to compile, and Java callers will probably hit a runtime null-parameter check, so every call site needs a look. Any state mapping in the base class that reads these flows also needs checking against the new element types.

A test should pin down the initial state: empty lists, the has-more flags set to `true`, and all three cursors at zero. It should also check that after a page loads, the read and unread flows hold `GroupMember` items and the reaction flow holds `UserProfile` items, with the cursor moved on. For `translateText`, the test should keep the documented order of input checks: source list, then target language, then message ID, then the raw message. Only the first failure is reported.